The door data provider does not compile against the door service: it passes nullable location, kind, door uuid and friendly id values straight through where the service expects non-null strings. Listing a user's doors and opening a door should build again, with missing values sent as empty strings instead of null.

In DoorDataProviderImpl, getUserDoors forwards locationUuid and kind, and openNakedDoor forwards uuid and friendlyId, as nullable String? values straight into doorService. The service methods probably take non-null String parameters now, which breaks compilation. The same coordinated cleanup is happening elsewhere: the key card provider renames methods and adds `!!` to disposables, and the module service coerces its error message with orEmpty(). I'll keep the provider's nullable public signature, because callers like the view model pass possibly-null values, such as latitude and longitude when there is no GPS fix. I'll convert at the call site with orEmpty() rather than throw or skip the request.

One edge case is that a null uuid now sends an empty string to the backend instead of failing locally. The server's response then goes through ServiceErrorHandler as before. I'll keep the returned Disposable and the callback wiring unchanged. A test should check that null inputs reach doorService as "" and that non-null values pass through unchanged.